Several views call setVisibility with raw integers (0, 4, 8) rather than the named View constants. A reader has to remember what each number means, and some call sites carry comments whose only job is to explain the numbers. Those call sites should use the named visibility constants, so intent is obvious at a glance and behaviour stays exactly the same.

In RecommendBlockView.setGames a null or empty list hides the container with setVisibility(8) and returns before any earlier games list is touched. A non-empty list shows the container with 0. It then walks four slots: a slot with a game is shown with 0, and a slot without one gets 4. The comment there already explains that INVISIBLE, not GONE, keeps the slot's width so the other columns stay the same size. That comment is naming a constant the code never spells out, which is the core of the readability problem. I'll replace 8, 0 and 4 with View.GONE, View.VISIBLE and View.INVISIBLE, adding the android.view.View import. These are the same int values, so visibility behaviour does not change, including the early return and the slot that stays invisible.

The other recommend view holders, the game detail tab listener and the user-centre callbacks have the same problem. They need the import too, and their comments that translate numbers ("0 is VISIBLE", "8 is GONE") become redundant, so I'll trim them but keep the parts about reuse and nulling. I considered a shared helper for show/hide, but that would hide the INVISIBLE-versus-GONE distinction this class depends on. A test could check that an empty list leaves the container GONE and that a two-game list leaves slots 2 and 3 INVISIBLE, not GONE.